Calling removeItem with an item on any of our three recycler adapters (the data-binding BaseRecyclerAdapter, the commonviews Kotlin one and the basecode Java one) misbehaves when the item is not in the list. The index lookup gives -1 and that is passed on as a position; the Kotlin adapter's own comment says this throws. The data-binding adapter, when no list has been set, uses position 0. Removing an absent item, or removing from an adapter with no data yet, should be a quiet no-op: nothing removed, no change reported, and the existing rows left as they are.

All three adapters follow the same pattern for removing by value: look up the item with indexOf and hand the result to the position-based removeItem without checking it. indexOf gives -1 when nothing matches, so each adapter passes -1 on as a position. The Kotlin commonviews adapter documents that removeAt then throws. The Java basecode adapter just passes -1 along; the effect is probably an exception or a bogus removal notice, and either is wrong. The data-binding adapter is worse in one respect. Its mListData is nullable, and the elvis fallback turns a null list into position 0, so an item that cannot be present is treated as the first row.

The cleanest fix is to treat a negative index as "not found" and return early. For the data-binding adapter I also change the null-list fallback from 0 to -1, so both cases fall through the same guard. I considered making the position-based removeItem(Int) bounds-check itself instead. That would also cover direct calls with bad positions, but it widens the change to a method callers already use with valid indices, and could hide real bugs there. The guard belongs where the -1 comes from. The comments in all three methods currently describe the old behaviour (-1 passed on, removeAt throws, null gives 0), so I rewrite them to say that nothing is removed.

Edge cases: a null list in the data-binding adapter must not notify anything. A list that holds the item more than once still removes only the first match, because indexOf is unchanged. A present item at index 0 must still be removed, which is why the check is >= 0 and not > 0. The Kotlin commonviews mListData is used without a null check here, so nothing changes there beyond the guard.

The test registers one AdapterDataObserver on all three adapters and records every onItemRangeRemoved. First it calls removeItem("a") on the data-binding adapter before any data is set, which covers the null-list path. Then it gives each adapter the list a, b and removes "c", which none of them hold. It should assert that no removals were reported and that each adapter still reports an itemCount of 2. Counting notifications, not only item counts, matters, because the old null-list path might report a removal without changing the data.